The notification list adapter's row-binding code casts the result of every AQuery id(...) call back to AQuery before calling text, image, visible or gone on it. The casts are redundant, clutter the getView logic, and probably draw "unnecessary cast" warnings. The same pattern shows up elsewhere in the project. The wanted outcome is that these calls read as plain chained AQuery calls with no casts. Behaviour stays identical: the same fields are filled, the same images load with the same cache settings and placeholder, and text and picture keep their exclusive visibility.

Right now the adapter fills each notification row inside a try block. It loads the issuer photo into reply_profile_photo with memory and file caching, width 0 and place_holder as the fallback. It sets reply_name and reply_content. It formats reply_time as "今天" plus characters 10 to 16 when the first ten characters of the issue time are today, and otherwise as characters 5 to 16. It then shows either main_content text or the weibo_image picture, depending on whether getPictureId is null or empty. Every one of these calls is written as ((AQuery)aQuery.id(...)).method(...).

The cast does nothing when the call is made on a plain AQuery, since id(...) already gives back something text, image, visible and gone can be called on. So the casts are noise, and the IDE likely flags them as unnecessary. The sibling cleanups elsewhere follow the same line. WeiboDetailActivity chains visible().image(...) without a cast, MainActivity drops a cast on getResources(), and SelectBabyActivity drops the Adapter and StudentConditionResp casts along with the unused Adapter import. Together they suggest that id(...) and visible() are typed to return the query itself. I still want to confirm that aQuery is declared as AQuery here. If it were a wider type, taking the cast away would break compilation instead of just tidying the code.

I could pull aQuery.id(R.id.main_content) into a local or merge the text/visible calls into one chain. I'll keep each statement as it is, one call per line, so the edit is only about casts and cannot shift the call order or the visibility logic. Every argument stays the same, including the HeadIconSize.Middle and MicroBlogPicSize.Small sizes, the true/true cache flags, 0 and place_holder. The substring bounds and the exception-swallowing catch are also untouched, so a malformed issue time still ends up in the catch exactly as it does today.

Nothing else has to change in this file. A test only needs to pin down that behaviour is preserved. With no picture id, a row shows the content text and hides the image. With a picture id, it shows the image and hides the text. A timestamp from today gets the "今天" prefix, and an older one shows the month-day-time slice. Beyond that, a clean compile is the main check.